Posting a new forum topic has grown more machinery than the screen needs. After the form closes, it still raises a success or failure toast through the application, and the forum page reloads only when the server accepts the post. The wanted behaviour is simpler: tapping commit sends the topic and closes the form, and the forum list is always told to reload afterwards, whatever the result. No toast is shown. The flow stays easy to follow and matches how the forum page handles reloads.

Today, onClick starts mPostTopicThread and calls finish() only if the thread is still in the NEW state. The worker encodes the user id, title and body and calls BusinessUtil.getStateAction. It keeps the result in a final local so the UI runnable can call tellResult, which shows post_topic_success or post_topic_failed as an application-context toast. Only on success does it send BROADCAST_POST_TOPIC, limited with setPackage. The catch block also posts a failure toast back to the UI thread.

I want the result logged and nothing more. So the runOnUiThread runnable only sends a plain broadcast of BROADCAST_POST_TOPIC. tellResult goes away, along with the Toast import, the toast in the exception path and the final modifier on result. I have to check whether post_topic_success and post_topic_failed are used anywhere else before I drop the strings. I also need to confirm that the forum receiver still matches a broadcast without a package set. The click handler goes back to starting the thread on a commit tap. A second tap that lands before finish() takes effect would call start() on a thread that has already started. That needs a look rather than being assumed harmless.

The tests follow this. The post-topic test stops expecting the "发帖成功" toast. The test where a stranger's topic is refused and a failure toast appears no longer fits, and assertNull is no longer needed. A test should pin down that a successful post still lands in the forum_topics row and appears first in the reloaded list with the poster's name.